The dictionary selection dialog has two problems. Pressing Escape only cancels it when the dialog itself gets the key event, so it does nothing while a button or the server table has the focus. Every other key the dialog gets is swallowed. In the server list, a server URL with no query part makes the list fail, and a query without a name or enabled entry leaves the table's columns with different lengths. Escape should close the dialog wherever the focus is, and every valid server URL should show up as a complete row.

At the moment processKeyEvent consumes Escape and calls doCancel, but it never hands any other key to the superclass. So normal key handling is lost, and focused child components never route Escape to it anyway. I will pass the other keys to super.processKeyEvent. I will also register an Escape action on the root pane with WHEN_IN_FOCUSED_WINDOW that calls doCancel, which works no matter which component has the focus. The options dialog has the same gap, so I am giving it the same binding and the same call to the superclass. I am keeping the existing override rather than dropping it, so Escape still works when the dialog window itself receives the event.

In the server loop, getQuery returns null for a URL without a query. StringTokenizer then throws on the null, and the surrounding catch for MalformedURLException does not cover that, so it probably escapes the loop. Treating null as an empty string fixes the throw. That exposes a second problem. Protocol, host and port are always added for a row, but name and enabled are only added when a matching token is present. getRowCount reads only the name column, and each row index is applied to every column. So a missing token shifts or truncates the rows.

After the tokens are read, I will compare the name and enabled column sizes against the host column. If one is short, I fill it with the host as the name and Boolean.TRUE as enabled. A test should cover four cases: a URL with no query gives a row named after its host and enabled; a URL with only a name token still gets enabled; Escape cancels while a table cell or button has the focus; other keys still reach the dialog.